Throughout the composable code, each read of a composition local goes through `composer.m(...)`, an opaque one-letter member pulled in with a `p0.m` import. At a call site you cannot tell that the line reads the current spacing, typography, colors or translations from the composition. That slows review and makes the theme lookups easy to misread. I want every such read, in this file and in the other composable files that use the same pattern, to say plainly that it consumes a composition local. Rendering, the values read and the order of reads must stay exactly as they are.

Today this file reads theme values in many places with calls like `composer.m(spacingLocal) as Spacing`. It does the same with `TypographyLocals.LocalTypography` cast to `Typography`, `ColorLocals.LocalColors` cast to `Colors`, and `LocalizationLocals.LocalTranslations` cast to `Translations`. The file imports `p0.m` at the top next to `p0.P`, `p0.a`, `p0.g` and `p0.t`. Functionally these calls are fine. Each one hands a local key to the composer and gets back the current provided value, and the caller casts it. The trouble is only the name: `m` says nothing, and some blocks have half a dozen of these calls.

I'll rename every such call to `composer.consume(...)`, which is what the call does. I'm leaving each call where it is and in the same number. Some blocks read the same local twice in a row. For example, `extraLarge` padding and then `small` for `spacedBy`, or `large` padding and then `medium` for the arrangement. Hoisting those into one local variable would be tidier. But it would change how many reads happen and in what order inside the restart groups. I want a pure rename with no change in behaviour, so each read stays a separate call with its cast unchanged.

The `p0.m` import goes away because nothing in the file refers to it after the rename. I have to watch for a lookalike. `c0.m_2.spacedBy` appears in the same expressions and is a different, fully qualified reference, so it stays. The same goes for `android.support.v4.media.session.a_2.m0`, which is used in the background modifier near the end. The other members of `composer` stay as they are: `startReplaceableGroup`, `t(false)`, `skipping` and `skipToGroupEnd`. The `t` member is just as cryptic, but renaming it is out of scope for this pass.

The same pattern shows up in the other composable files. That includes the watch screen composables with their `Dimens` reads and the repeated `TranslationStringsKt` lookups. It also includes the sell form lambda with `Translator`, and the checkout form code that reads `LocalAppShapes`, `LocalAppColors` and `LocalWindowSizeClass`. Some of those files carry more than one import block that lists `p0.m`, and each block has to lose it. `consume` also has to exist on the composer type these files use. If it doesn't yet, that type needs to expose it with the same behaviour as the old call, so every call site resolves to the same lookup. I still need to check the remaining callers across the project so that no `composer.m(` use is left behind.

For edge cases: the cast types must stay exactly as written. `Spacing` and `Dimens` are distinct types in different files, and the code relies on fields such as `imageSize`, `extraLarge`, `b` and `h`. The loop over `target as List<String>` reads typography and colors once per element, and I'm keeping that per-element read. The guarded path in the certified-badge branch reads `LocalSpacing` inside a replaceable group that closes with `composer.t(false)`. That position has to stay the same so that group keys and slot layout don't shift.

Tests should pin down that output is unchanged. Screenshot or semantics tests on the hint row, the case details with translated labels, the product result card with its reference line in `bodySmall` and secondary text color, and the watch list rows should render identically before and after. A compile check alone catches most problems, because any missed `m` call fails to resolve once the import is gone. I'd still add a small test that provides custom `Spacing` and `Typography` values. It would assert that the padding and text style picked up by one of these composables match the provided values, which confirms `consume` returns the current local.